The network response models (SubmitTxResponse, StatusView, RatesView, TxView, PendingRates) still rely on a separate `Checks` helper for null-parameter guards and nullable equality. The validation action uses oddly named helpers for the same checks. The wanted outcome is for all of them to use the standard Kotlin runtime intrinsics, so the code reads consistently and can drop the extra dependency.

In SubmitTxResponse today, `equals` compares `txHash` through `Checks.areEqual`. The serializer's `deserialize` and `serialize` guard their parameters with `Checks.requireParam`, which takes the name first and then the value. The same helper decides whether an empty hash is written. I want all of that on `kotlin.jvm.internal.Intrinsics`, which the surrounding kotlinx.serialization code already pulls in. I'm swapping the import for `Intrinsics`, `requireParam(name, value)` for `checkNotNullParameter(value, name)`, and `areEqual` for `Intrinsics.areEqual`. The argument order flips, so every call site needs care. A transposed pair would not compile here, since none of the guarded values is a String.

Behaviour should not change. A null decoder, encoder or value should still fail, and I should check whether the exception type and message shift. An empty `txHash` should still be omitted unless `shouldEncodeDefaults` is true, and it should still read back as "". The equality test for the field has to stay null-tolerant. The same swap applies to StatusView, RatesView, TxView and PendingRates. ValidateAction gets it too, where `Y2.j_2.f`, `.e` and `.a` probably do the same three jobs. Once nothing references `Checks` it can probably go, which I'll confirm by searching. Tests should pin the round trip of default and non-default hashes, `equals` with a null hash, and the null-argument failure.